AutoMapaController is still tied to the old null-check helper and the old event bus entry point. Other classes in the project, such as the shutdown task, the map view channel and the favorites channel config, are moving to the Kotlin intrinsics null checks and to EventBus2. This class has to follow, or it will not build against the updated classes. Its behavior must not change: centering on a rect is still queued as an exclusive native task, or the retry prompt is shown.

Right now AutoMapaController null-checks its constructor argument and the two arguments of centerOnRect through Preconditions6.checkNotNull. In centerOnRect, when GPS is on or the position is already known, it builds an AbstractNativeTask whose getExecutorType returns EventBus.ExecutorType.EXCLUSIVE. It posts that task through EventBus.instance() and returns right away. In every other case it calls showRetry on the navigator. The neighboring code now reports EventBus2.ExecutorType from getExecutorType and gets the bus through EventBus2.getInstance(). The other classes already use Intrinsics.checkNotNull in place of Preconditions6. Because this class overrides getExecutorType from AbstractNativeTask, the return type has to match the new bus type, so this is more than tidying.

The plan is a direct swap and nothing more. I import kotlin.jvm.internal.Intrinsics and use Intrinsics.checkNotNull with the same parameter names as messages. The executor type becomes EventBus2.ExecutorType.EXCLUSIVE, and the bus is fetched with EventBus2.getInstance().post(task). I keep post rather than switching to the execute call that MapViewChannel uses. That way the timing stays the same: posting returns at once, and the zoom and refresh run later on the native thread. I still need to confirm that EventBus2 has a post method that takes a task. I also want to look for other callers of Preconditions6 or the old EventBus that still need moving. For tests, I would check three things. Passing null to the constructor or to centerOnRect should still throw. With GPS on, an exclusive task should be posted and no retry shown. With GPS off and no known position, showRetry should be called.